Several helpers in the plugin have unclear names: a trailing underscore, or generic names like getIntBots and getIntBots_. They hide what each one returns. The ask is to rename them after the value they provide, so the GUI and config-loading code read clearly. Behaviour stays the same.

In InvEvent, the static helper maxJoin_ builds the APPLE item for slot 25. Its lore shows "MaxIPS:" with the value passed in, so it has nothing to do with joins, and the trailing underscore suggests it is a variant of some other method. Main has the same issue. getMaxIPS_ returns the Messages.MaxIpsPerClient string. getIntBots and getIntBots_ return startcheckafterbots and stopactionbarafterbots. Nothing in their names tells them apart. I will rename each one after the value it returns: maxIPs, getMaxIPsMessage, getIntStartCheckAfterBots and getIntStopActionbarAfterBots. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every call site has to change together. That means the click handler in InvEvent, the slot 25 setup in CheckPlayer along with its comment, and the config loading in Main. Because these are Java method renames, the compiler will catch any caller I miss. I still need to search for string-based references. The item text, config keys and slot numbers stay the same. A test should check that slot 25 still shows the current Main.maxIPS value after a click.